The @OnClick handlers in AboutActivity bind to bare integers like 2131297636 rather than to resource references. No one can tell which view a handler belongs to without looking the number up. The bindings also break quietly whenever resource IDs are renumbered, and then taps on the info row, third-party list, update check, ICP link, license, privacy, debug, back, business and logo areas stop responding. Each of these click handlers should name its view through the generated R class so the bindings are readable and stay correct across builds. The same cleanup is wanted in the other activities that use this pattern.

Every click handler in AboutActivity is tied to its view by a literal integer in the @OnClick annotation: 2131297636 for gotoDoubleListUserPage, 2131297648 for onBackClick, 2131297643 for onLogoClick, and so on. Those numbers are resource IDs baked in at some earlier build. Nothing in the source says which layout view each one means. If the R class is regenerated with different values, the handlers silently attach to the wrong view or to none at all. The behaviour inside the handlers is fine. The logo counter, the StatService event in onBusinessClick and the WebDetailActivity intents are not what needs fixing.

The fix is to replace each literal with the matching R.id name: layout_info, layout_third, to_update_vewsion_layout, about_icp, tv_license, tv_privacy, debug, layout_nav_back, layout_business and layout_logo. I keep the misspelled to_update_vewsion_layout as it is, because it has to match the existing resource name. Renaming it would mean touching the layout XML too. I could instead keep the numbers and add comments, but that leaves the fragility in place. Switching to findViewById with listeners would be a larger rewrite for no gain, since the annotation-based binding already works once the IDs are symbolic. The ID mapping needs care. Each number must map to the view whose name matches the handler's purpose, and I should check each name against the layout. 2131297648 shows up in RadicalSearchActivity, RadicalFilterActivity and ChineseTermDetailActivity as well, always as the back button, which is consistent with layout_nav_back.

The other activities carry the same pattern, and I am updating them in the same pass: RadicalFilterActivity's layout_filter_value, ChineseTermDetailActivity's detail_more_iv, GameOnlineActivity's iv_close, and PoemAudioDetailActivity's iv_back and layout_close_playlist. Any generated ViewBinding classes that still reference raw numbers probably need a look too, along with any remaining literals in files I haven't gone through yet.

A test should launch AboutActivity and tap each bound view. Back should finish the activity. The ICP, license and privacy views should start WebDetailActivity with their respective urls. Debug should open DebugActivity. The logo should toast only on the ninth tap. The test should also confirm that a build with shifted resource IDs still passes.